The points (integral) record screen misbehaves when loading goes wrong. With no network, the user gets a toast, but the page or pull-to-refresh indicator stays in its loading state instead of showing the failure state. When the server returns a body that is not valid JSON, or that does not match the expected shape, the app crashes instead of reporting a data error. Both cases should end in the screen's normal failure handling, so users can retry instead of staying stuck or losing the app.

The request method checks connectivity first. On failure it shows a message (ToastHelper.showNoNetwork in one branch) and returns at once, so nothing tells the page the load has ended. Probably the status view or SmartRefreshLayout stays in its loading or refreshing state. I'll call pageLoadFailed(null) before that return so the screen ends up where a failed request would leave it. The meaning of the null argument is unclear to me. I should check what pageLoadFailed does with it, but null matches a failure with no particular message. In onSuccess the body is cached and then parsed twice with Gson, once as ResponseModel for code and msg and once as IntegralRecordModel for the rows. A malformed body makes fromJson throw (JsonSyntaxException is a JsonParseException), and nothing catches it, so the app crashes.

I'll wrap each parse separately and turn a JsonParseException into null, without catching broad Exception. That keeps the existing `rspmd == null` branch as the one place that reports str_data_error through onRequestFailedLoading. Because the parses are independent, rspmd can succeed while md fails, so the load-more path has to read md?.data. The comment there says a null page ends paging and leaves mPage unchanged, which is the outcome I want. Other uses of md further down, such as the refresh branch, still need a look for the same null case. Tests should cover three cases: the no-network path ends in the failure state, a non-JSON body takes the data-error path without crashing, and a body where only the row parse fails during load-more stops paging and leaves mPage unchanged.